Detecting the Java version leaves the spawned `java` process running and its output stream open. Reading stops as soon as a version line matches, so repeated detection can pile up child processes and file handles. Each probe should clean up after itself once it has its answer.

Today `readVersion` starts the process via `startProcess`, wraps its input stream in a `BufferedReader`, and hands it to `parseVersion`. Nothing closes the reader or the stream, and nothing destroys the process, which the Javadoc says openly. Because `parseVersion` stops at the first matching version line, the process can be left with unread output and never reaped. That leaks the process and its pipe.

I'll put the reader in try-with-resources and call `versionProcess.destroy()` in a `finally` block, so cleanup happens whether parsing returns or throws. Closing the reader can throw `IOException`. I'll wrap that in an `UncheckedIOException` whose message names the executable, since the method returns a value and does not declare checked exceptions. I prefer `destroy` over `waitFor`: the child may block on a full pipe once we stop reading, so waiting could hang. The Javadoc needs updating to match. A test should check that the process is destroyed and the stream closed after a successful parse, and also when parsing fails.